Several card keys the server sends come out as the wrong card after the card registry is initialised. A number of entries are built from classes with unclear names that have nothing to do with cards, or from unrelated helpers such as callbacks, result handlers and scroll helpers. Examples are the start-game task card, the discover picture card, the exploration card, the banner item and the category entrance. Each key should produce its own proper card, with its title and content shown. A server-driven page should never get an unrelated object, or a blank card, in place of the card it asked for.

Right now initialize() builds a long list of CardDef entries, and many of them hand the builder objects that are not card factories in any meaningful sense. Some are classes with unclear names from unrelated packages, such as x_2, qr_2, m_2, d_2, f0_2, u_2 and n_2. Others are things like AppCallbacks(), ActivityResultHandler(4), CardScrollHelper(), app.coroutine2.JsonCardFactory() and com.brilatia.aegon.app.activity.CardFactory(). When the server sends "start_game_task_card", "discover_pic_card", "exploration" or "common_bar_video", whatever these objects return is what the page gets. That is at best the wrong view and at worst no usable card. The cause is simply the wiring: the keys point at the wrong things.

The fix I want is one small, named CardFactory per card, each returning the concrete BaseAppCard for that key. StartGameTaskCardFactory returns ContentHolder and DiscoverPicCardFactory returns DiscoverPicCard. ExplorationCardFactory returns AppDownloadCard and CommonBarVideoCardFactory returns TubeAndImageCard. SingleTextNoticeCardFactory and BannerItemCardFactory get the same treatment. HomepageCategoryListCardFactory builds an EnterCardView with a CategoryEnterView as its recycler view. GameStoreAcomFactory returns GameListCard. Where a suitable factory already exists, I reuse it. OnlineAdShadowCardFactory serves TOPON_SHADOW_VIDEO_IMAGE_CARD and NATIVE_INTERSTITIAL_IMAGE_VIDEO_CARD. OnlineAdDetailPageVideoImageFactory serves the detail video image card. ScrollCardFactoryListener serves both search result bars. The pages BannerCardFactory serves both select-category sizes. I prefer this over teaching the odd objects to behave like factories, because a named factory per card makes the key-to-card mapping readable and testable.

I am also dropping the shared DefaultCardDataGetter(2). Its comment warns that any state it keeps is shared across COMMON_APP_BAR, the round-button bar, AD_BIG_ICON_WHITEBAR, the online ad shadow card, the video-and-pic round-button card, BANNER_ITEM_CARD, both search result bars and UPDATE_AD_APP_BAR. That coupling is exactly the kind of hidden link I don't want. The same goes for the special view getters on AD_BIG_ICON, VIDEO_LIST and APP_DETAIL_VIDEO_LIST, and for NativeInterstitialDataGetter. Without them these cards probably fall back to whatever default CardDef.Builder provides. I still need to look at the builder to confirm the default loads data the way these cards expect. The shared ViewInflater and HorizontalSubTypeGetter stay as they are.

Some keys share a factory on purpose. GRID_ENTRANCE_CARD and HOMEPAGE_CATEGORY_LIST_CARD both become the category entrance. SHADOW_GAME_STORE_ENTRY_CARD uses the same game store factory as the store card. SELECT_CATEGORY_CARD now matches the small variant. These are fine because each factory is stateless and creates a fresh card per call. I should also check whether any remaining callers still expect the old objects in these slots, for example code that casts the built card.

Beyond the registry, the now-unused imports go. That includes AdBigIconViewGetter, SelectCategoryCardFactory, RankAppBarFactory, ToponAppDetailVideoImageFactory, DefaultCardDataGetter, ActivityResultHandler, AppCallbacks, ToponSlideBannerViewFactory and CardScrollHelper, plus the two imports with unclear names. The new factory classes live next to the registry, except the game store and single-pic banner ones, which sit in their own packages.

A test should go through the real entry point and not call a factory directly. It should run the Me page's initialise step under Robolectric, then build an AppCardData from a CMS row whose first item carries {"type":"start_game_task_card","title":"Start a game","data":[]}. BaseAppCard.CardFactory.create must return a ContentHolder with createSuccess true, and its mTitle must read "Start a game". That pins both the key-to-card mapping and that the card actually binds the server's data.